When the legacy favorites migration is pending and the main screen is paused and resumed, for example by locking and unlocking the device, a second "restoring favorites" progress dialog opens on top of the first. There should be only one progress dialog, and it should close once the migration reports back.

In LeftMenuActivity, the block that runs when the screen comes back checks Preferences.isFiveMigrationPending() together with MigrationHelper.hasLegacyData(). Each time both are true it calls ProgressDialog.show and assigns the result to progressDialog. It also registers migrationReceiver. A pause and resume while the migration is still running therefore replaces the field with a new dialog. The earlier dialog stays on screen, and the migration broadcast can no longer dismiss it because nothing holds a reference to it. The smallest fix is to show the dialog only when progressDialog is null, so a resume reuses the one already showing. The reset to null after dismissal still needs a look. The receiver is registered again on each resume, and I should check whether that causes trouble.

ArticleListHost has the same pattern with its migrating-favorites dialog and gets the same guard. The test should build LeftMenuActivity, then pause and resume it while the migration is in progress. It should assert that exactly one ProgressDialog was ever shown and that no dialog is still showing once the migration ends.